Two test classes each carry their own copy of the code that simulates a finger dragging down a pull-to-refresh view. ProductScreensTest has a private drag helper, and MyAccountScreensTest builds the same touch sequence inline. I want one shared way for screen tests to simulate a pull, so the gesture is defined in one place and stays consistent.

Right now ProductScreensTest has a private static drag(View, from, to). It dispatches a down event at the start height, a move 20 pixels toward the target, a move to the target, and an up event, all at x 100 with one timestamp. MyAccountScreensTest's pullDown does the same from 0 to 400 with its own hard-coded event table. Both classes extend AppTest, so the natural home is a public static drag there. Subclasses can then call it unqualified. I'm moving the existing helper as is rather than adding a new one, because its signum-based first move already covers both directions and reproduces the inline 0→20→400 sequence exactly.

Once it moves, the SystemClock and MotionEvent imports come out of both test classes and go into AppTest. pullDown becomes a single call with 0 and 400. ProductScreensTest's caller already passes 0 and 300. Behaviour must not change. The existing pull-to-refresh tests in both classes should still trigger a refresh, and that is the check here.